The swipe-to-archive/mute conversation binding picks its mute/unmute and archive/unarchive labels and its mute icon by raw numeric resource IDs. These numbers mean nothing to a reader, and they silently point at the wrong resource whenever IDs are regenerated. The lookups should refer to the named string and drawable resources so the code is readable and keeps working across builds. The same cleanup is wanted in the sibling binding classes.

Right now, when the mute dirty bits are set, ConversationSwipeArchiveMuteLayoutBindingImpl chooses muteTextValue and muteImageCastDrawable with muted1, and when the archived dirty bits are set it chooses archivedTextValue with archived1. The resources behind those choices are hard-coded integers such as 2132017533 and 2131231400. Those values are only valid for one particular build of the resource table. Any new string or drawable can renumber them, and then the swipe shows the wrong label or icon without any compile error. The fix is to swap each literal for its named R constant: R.string.chat_unmute, R.string.chat_mute, R.string.chat_unarchive and R.string.chat_archive for the text, and R.drawable.ic_unmute and R.drawable.ic_speaker_slash_fill for the icon. The ternaries and the dirty-flag checks stay as they are. Only the IDs change. If the file doesn't already import com.galtanix.R, it needs that import, as the other bindings do.

The archive strings are also used by ConversationSwipeArchiveLayoutBindingImpl and the group-details binding, so those should use the same constants. That keeps the mapping consistent, and the other generated bindings with literal IDs get the same treatment. A test should bind muted true and false, and archived true and false. It should check that the text and drawable match the named resources, and that a null value is still treated as not archived.